When saving statuses in StatusDao fails partway, for example if the delete or a row insert throws, the transaction that was opened is never ended. That can leave the database stuck in an open transaction. Any failure should always end the transaction, rolling back the partial write, while successful saves behave as before.

The status save currently calls beginTransaction, clears tbl_status, saves each CompanyInfo while counting rows whose id is not -1, and then calls setTransactionSuccessful and endTransaction in a straight line. If delete or saveStatus throws, control jumps to the outer catch, which only logs via StashLogger. endTransaction is skipped, so the transaction stays open on that connection. Whatever the outer finally does probably doesn't end it either, and that still needs a look. CompanyDao's insertOrUpdateCompanies has the same shape, so I'm fixing both the same way.

I'll wrap the work after beginTransaction in its own try with endTransaction in a finally. setTransactionSuccessful stays as the last step inside that try, so an exception rolls back, including the delete. The outer catch still logs. Rows that return -1 stay uncounted without aborting the loop. One edge case: after a rollback, insertedRows may still hold a partial count. A test should force saveStatus to throw and check that the transaction is no longer open and the old rows are still there.